The sign-in config call on the server API cannot reach the server today because it has no request method, so the sign-in config never loads. It should send a GET to the daily sign-in config path, and the server's answer should come back as a successful result.

In ServerApi, `signInConfig()` returns `ApiCall<ServiceResult<Any>>` but carries no HTTP method annotation. A comment above it notes this: 没有请求方法注解, meaning "no request method annotation". A Retrofit-style interface probably rejects such a method when it is called, so nothing asks the server for the sign-in config. The other calls nearby use annotations with a path. The fix is to put `@GET("/duty/daily/signin/config")` on the method and drop the comment. I use GET, not POST, because the call takes no parameters and only reads configuration.

SignInTest already has a fake `server` that answers paths, so I add a test for it. The test answers `/duty/daily/signin/config` with a code-200 body whose data holds an empty `signAwardList`, then starts the server. It goes through `RxNet.get().serverApi`, which needs a new import, and asserts that `signInConfig().blockingGet().isSuccess` holds. That pins down the exact path. The path has to match the test server's exact string.